The success tab of the lucky-order list pages badly. The first load asks the server for page "0" rather than page 1. Scrolling to the bottom fires a new request on every scroll event, even while one is still running, so the same page can load several times and items repeat. Pull-to-refresh empties the data without telling the list, which can leave the RecyclerView out of step with its data. A response with no list inside can crash the screen. Requests also outlive the fragment. Paging should start at 1, load each page once, and fail softly.

Right now `page` is a plain `long` field with no initial value, so `initState` sends "0" on the first load. Pull-to-refresh sets it to 1, so the refreshed result and the first load ask for different pages. The scroll listener checks whether extent plus offset is at least the range. If so, it bumps `page` when `hasMore` is set and calls `requestList()`. That check runs on every `onScrolled` event at the bottom, and nothing stops it while a request is still pending. One fling can queue several requests for the same or successive pages, and `onNext` always appends, so duplicates pile up.

My fix is a `loading` flag. `requestList()` sets it just before subscribing, and the scroll check tests it first, so `page` does not move and no new call starts while one is pending. It has to be cleared in both `onCompleted` and `onError`. If I missed the error path, one failed page would stop paging for good. I could debounce the scroll events or turn off the listener instead, but an in-flight flag matches the real condition, one request at a time, and needs no timing guesses. Starting `page` at 1 is the simple fix for the "0" problem, and it makes the first load agree with refresh.

There are two more faults in the same area. The refresh listener calls `list.clear()` but never notifies the adapter, so the RecyclerView can keep showing or binding positions that are gone until the response comes back. I notify right after clearing. In `onNext`, `list.addAll(remind.data.getList())` runs with no null check, and the `hasMore` test calls `size()` before checking for null, so the null check there is useless. I guard the `addAll` and reorder the condition so the null test comes first. A null list then simply means `hasMore` is false. Last, the subscription is dropped on the floor. I add it to the fragment's existing `subscription`, which I expect is a composite cleared when the view goes away. I still need to confirm where it is unsubscribed. If it is never cleared, then a callback that touches `refreshLayout` after destroy is still a risk.

A test should check that the first request sends page "1". It should also check that several bottom-scroll events during one pending request trigger exactly one call. After a request finishes or fails, the next bottom scroll should send a new one. A refresh should clear the adapter at once. A response whose list is null should leave the list unchanged and set `hasMore` to false without a crash.